The series info screen's progress handler still targets the old reactive callback interface and the old binding names, while the base fragment and the sibling consumers are moving to the standard RxJava Consumer, Kotlin's Intrinsics checks and the binding's current field and method names. It also decides whether info is loaded by a zero lastUpdate, while the season update handler now keys on a zero id. Progress handling should compile against the same APIs and use the same "not loaded yet" rule, so progress and content stay in step.

Right now ProgressStateConsumer implements h.a.o.c and receives emissions through a(Object), with unclear k.o.c.h_2 helpers for the null checks. When the fragment has no seriesInfo, or has one whose getLastUpdate() is 0, it shows ListState.PROGRESS through setVisibleView, stops swipeRefresh's refreshing indicator and flushes the binding with e(). In every case it then disables swipeRefresh. SeasonUpdateConsumer is being switched to ignore emissions whose getId() is 0, and its comment says this matches the progress consumer. If I leave lastUpdate here, info with a nonzero id but zero lastUpdate would be shown as content by one handler and covered with progress by the other.

So I switch the interface to io.reactivex.functions.Consumer with accept, swap the helpers for Intrinsics.checkNotNullParameter and checkNotNull, and use the binding's setState, refreshLayout and executePendingBindings, the same names the other consumers now use. The condition becomes current.getId() == 0L, and I update the comment to say "nonzero id". I keep the existing structure, including the duplicated progress branch for the null and zero-id cases. Merging those branches would be tidier, but it is not needed for this migration. The unconditional refreshLayout.setEnabled(false) at the end also stays as it is.

Whatever subscribes these consumers probably needs checking to make sure it hands them to a real RxJava subscribe. SeriesDetailBindingBase also needs a look to confirm it exposes refreshLayout and setState. A test should pin down three cases. With null seriesInfo, the handler shows progress and disables refresh. With a zero-id info, it does the same. With a nonzero-id info, it leaves the visible state alone and only disables the swipe gesture.